The rank list adapter loads avatars through image-loader classes with unclear short names (c_2, c_2.a_2, d_2, com.d.a.b.c.b) and single-letter builder methods. These calls no longer line up with the image library the rest of the adapters are moving to. The adapter should build its display options and load avatars through the Universal Image Loader API under its real package and method names. Behaviour must stay the same: the headtest placeholder for loading, empty and failed loads, memory and disk caching on, and rounded corners of radius 6. This keeps the code readable and consistent across adapters.

Right now RanklListAdapter holds a `c_2 options` field. Its constructor builds that field with `new c_2.a_2()` and then calls `.a(R.drawable.headtest).b(...).c(...)`, `.a(true).b(true)`, `.a(new com.d.a.b.c.b(6))` and `.a()`. Both branches of getView that show a real avatar then call `d_2.a().a(rankinfo.avatar, holder.avatar, options, null)`. The names say nothing about what they do, and the other adapters are switching to `com.nostra13.universalimageloader.core`, so this one has to follow or it ends up on a mix of APIs.

The sibling adapters show the mapping. In the builder, the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in the order a, b, c. The two booleans become cacheInMemory and cacheOnDisk. The displayer becomes RoundedBitmapDisplayer(6), and the final `.a()` is build(). On the loader, `d_2.a()` becomes ImageLoader.getInstance() and `.a(...)` becomes displayImage with the same four arguments. The overloaded `a`/`b` names are where a mistake could creep in, so I check each one by its position, in the same way ExeGridViewAdapter and WorkMsgAdapter map theirs. Unlike several of the other adapters, this one never set a bitmap config, so I don't add bitmapConfig(RGB_565). That keeps decoding unchanged. I swap the imports too and drop the inline fully-qualified `com.d.a.b.c.b`.

Nothing else in the file needs to change. The avatar_size fallback to 72, the visibility toggling between avatar and color_avatar, and the usercode colouring all stay as they are. ImageLoader still has to be initialised somewhere before getInstance().displayImage is used, probably in the application setup, and that needs a look. A check should confirm that rank rows with an avatar still show the rounded image, that rows with an empty or broken URL show headtest, and that the project compiles with no remaining references to the old `com.d.a.b` classes.